The ad model does not give the rendering and tracking code several settings that the server already sends in an ad's profile: the custom-event cache key, the panoramic display mode, third-party verification settings, macro values, the pricing model, and the custom-event and stop-fetch flags. Callers also cannot ask whether an ad is skippable or starts muted, and they cannot keep a frozen copy of a stored ad as it was when a profile became ready. Each caller now has to dig through the raw JSON or guess. The model should expose all of these directly and give consistent defaults when a field is absent.

Today `AdModel.fromJson` reads a fixed set of profile fields: uid, targeting, frequency caps, `extra`, `timed`, `persistent`, `reusable`, triggers and assets. It keeps the parsed `json`, so the `isActive` and `getCampaignName` getters can read it later. Several keys the server sends have no reader: "cache_key", "display_mode", "tracking_config", "macro_mapping", "custom_event_enabled", "stop_fetch" and "pricing_model". The splash card and the interstitial screen probably need some of these. Without accessors, each caller would have to call `json.opt...` itself and choose its own default, and those defaults would drift apart.

I'll follow the pattern the class already uses. Values that are fixed once the ad is parsed and checked often become public fields set in `fromJson`. `customEventKey` with `hasCustomEvent` matches the existing `extra` and `hasExtra` pair. `displayMode` defaults to `DisplayMode.DEFAULT` and becomes PANORAMIC only on a case-insensitive match. Values that are read rarely become getters over `json`, like `isActive`. These are `getTrackingConfig`, `getMacroData`, `isCustomEventEnabled` and `isFetchStopped`. The two flags default to false, which is the conservative reading when the key is missing.

I'll also add derived answers. `isSkippable` returns whether the ad has the `PropertyKey.NON_SKIPPABLE_TIME` property. `isMuted` prefers the custom-event adapter's `muted` flag when `customEvent` is set, and otherwise says a video format starts muted, using `AdFormat.isVideo(getFormat())`. `getPricingModel` upper-cases "pricing_model" and maps only CPD and CPH. Every other model, and an absent key, gives null, so callers must null-check rather than expect an enum for CPM or CPC.

For the snapshot, I need to know what a stored ad looked like at the moment its profile became ready, even if the stored instance is later mutated. I could share the reference, but that defeats the purpose. Copying every field by hand would be brittle. Instead, `copySnapshot` re-parses the same `json` through `fromJson` and then carries over `state` and `impressionCount`, the runtime values that matter here. Other runtime fields are not copied: `clickCount`, `customEvent`, `pendingReady`, and anything set after parsing. A snapshot should therefore not be used to read them. The result goes in a new public `snapshot` field, which the ready callback sets.

For edge cases: "cache_key" is read with `optString(..., null)`, and I should check how that treats an explicit JSON null, because it may come back as the string "null" and set `hasCustomEvent`. "display_mode" with any value other than panoramic, including an empty string, stays DEFAULT. `copySnapshot` shares the underlying `json` object with the original, which is fine as long as nothing mutates it. Callers such as the splash card and the interstitial screen still need a look, to switch from raw JSON reads to these accessors.

Tests should pin down the following. "cache_key" present sets the key and the flag, and absent leaves null and false. "panoramic" in lower case maps to PANORAMIC, and a missing value gives DEFAULT. "cpd" and "CPH" map to their enum values, while "CPM" and a missing key give null. `isMuted` without a custom event is true for a video format and false otherwise, and it follows the adapter's flag when `customEvent` is set. `copySnapshot` returns a distinct object with the same `state` and `impressionCount`, and it stays unchanged when the original's impression count later changes.